The meditation detail binding's fields carry generic layout names such as labelSeven, durationInput, firstDivider and cancelButton. The onboarding fragment and its Rx consumers still reach for role-based fields like teacherLabel, teacherEmailInput, teacherEditText and timeSlotsRecyclerView, which the binding no longer has. So that code does not build, and it is hard to tell which view a line touches. Callers need a way to reach each view by what it does on screen: school, teacher, online tabs, email inputs, time slots, done button. They also need the bound school, teacher and co-teacher. The layout wiring should stay as it is.

The abstract binding declares its views under positional or loosely descriptive names: labelOne through labelFifteen, three dividers, schoolInput, titleInput, descriptionInput, durationInput, cancelButton, saveButton, recyclerView and headerText. It also declares the included schoolItem, teacherItem and coTeacherItem bindings. Beyond those, it also holds mSchool, mTeacher and mCoTeacher and has the abstract setters setMeditation and setListener. Several of these names do not match how the fragment uses the view. For example, the field the fragment treats as the school email input is named durationInput, and its add-time-slot button is cancelButton. Consumers that name views by role therefore point at fields that do not exist.

I could rename the fields to match their roles. However, the CreateMeditationBinding constructor passes dozens of views into the super constructor by position, and it also refers to the fields by their current names. Renaming would ripple through that constructor and any other subclass, and a misordered argument would silently swap views. Instead I'll keep the field names and add role-named getters on the abstract class, one per view the fragment needs. I'll also add getters for mSchool, mTeacher and mCoTeacher. The mapping is the risky part. Each getter must return the field that actually holds that view, so I need to check every mapping against the layout slots before relying on it.

The getters return the field directly, so they can still be null. Callers such as AdditionalDetailsSubmitConsumer and OnBordingTimeSetListener keep their existing null checks. Alongside this, the consumers switch to the getters. AbstractRecyclerBinding gets the same treatment. ClearTeacherConsumer moves from ignoreNextTextChange to the view model's isSourceFixed, and the view model fields gain @JvmField so Java code can read them as fields. Other callers of the old field names probably need the same update.

Tests should pin each getter to the view from its intended layout slot, especially the crossed-looking ones such as the school and teacher name inputs. After submit, the school email label and input should become visible. When non-empty teacher text arrives while isSourceFixed is false, the teacher email input and label should reset. Any non-empty text should clear isSourceFixed, and empty text should leave everything alone.